The emoji provider's shared resource loader returns a raw, untyped list. Every subclass then has to cast the elements or put up with unchecked warnings. Callers should get back a list typed to the element they ask for, so compile-time checks work and the raw-type warnings go away.

Right now loadFromResource(Type typeOfT) reads the emoji JSON string for resName through ChatResources. It throws IllegalArgumentException when that string is empty. It then parses the string with JSONHelper.fromJson into a raw ArrayList and throws again if the result is null or empty. Because the return type is raw, each provider that calls it gets an untyped list and has to cast on every element. I'll add a type parameter T to the method and declare both the return type and the local list as ArrayList<T>. That way callers can assign the result straight to ArrayList<Emoji> or to whatever their element type is.

This is still unchecked underneath. T is inferred at the call site and nothing ties it to typeOfT, so a caller that passes a mismatched Type would fail later with a ClassCastException. I accept that, because the Type object is already the thing that says what the elements are. Passing in a Class<T> would not describe a parameterized list properly. The stale "raw list" comment should also be reworded. I still need to check the subclass callers so their casts can be dropped. Whether JSONHelper.fromJson is itself generic also needs a look. A test should confirm that a typed list comes back, and that empty or missing JSON still throws IllegalArgumentException.